The workspaces screen is still written against the old screen base class, the old status view model and navigation helpers that other screens no longer use. As a result it does not fit the current screen, binding and deeplink APIs. It should run on the current APIs and keep its behaviour: the list shows every workspace of the signed-in account, the header and the list toggle so exactly one is visible, picking an account opens it, the add-account entry still works, and the error and sign-out dialogs still appear. A screen test should confirm the list contents.

Today the screen extends BaseScreen and builds a StatusViewModel presenter from screenScope. It binds untyped ViewBinder containers through BaseScreen.LayoutBinder and collects viewModel.actions. For the error account it waits on viewModel.accountsLoader.loadJob before calling findAccount. Picking an account swaps the root via router.setRootController(JoinPayload(...)), and the detail route is built with a ChatInfo. Every one of these belongs to an API the rest of the app has left. The other screens I can see now use a newer base class with handleAction(UiAction) and Conductor's Controller.LifecycleListener. That mismatch is the root of the problem. The screen's logic is sound, but its vocabulary is out of date.

I'll move the screen onto BindableScreen and its ControllerBinder. The presenter becomes WorkspacesComponent, built from mainScope with the same viewModel, repository and three callbacks. With bindView now generic, I can type each container: MaterialToolbar for the toolbar, RecyclerView for R.id.back, ComposeView for the header. The insetter calls become padding(). The toolbar title has no bindText helper any more, so I'll use the generic bind with a setter that writes container.view.title. Actions go through bindActions(viewModel.events).

The visibility flag is now viewModel.shouldHideKeyboard(). The name is unclear for what it does here. The pairing must still hold: the compose header is visible on the flag, and the list on its negation, so exactly one shows.

For navigation, selecting an account and tapping the header both go through navigate(AccountSetupDeeplink(id)) instead of replacing the router root directly. -1L still selects the add-account flow via AddAccountParcel(true). openAccountDetail passes AccountSetupDeeplink(accountId, true) where the ChatInfo was, and openRootAccount keeps pushing SwitchWorkspaceScreen on rootRouter, now imported from app.navigation. I'm not using a direct setRootController call because routing through the deeplink keeps the screen's own handling in one place. I should check that the deeplink handler really replaces the root as before.

Edge cases need care. For the error account, I drop the explicit wait on the loader job and call viewModel.getAccount(errorAccountId). The comment still promises that this happens once the accounts are loaded. I need to confirm getAccount suspends until loading finishes, or the dialog may silently never show. An unknown id still returns without a dialog. The error is shown through unsupportedEmailDialog.

The sign-out path becomes fetchChatInfo, then showLogoutDialog, then repository.sync() and viewModel.logout inside LoadingDialog.withLoading. The comment there says the repository is cleared before sign-out. I should check whether sync() actually clears it, and either fix the call or the comment. The header composable reads viewModel.nonNullAccount, still starting from Account(-1L), and renders emptyWorkspaces.

Further changes follow from this. WorkspacesComponent and its data source must exist, and the view model must expose events, getAccount, nonNullAccount, shouldHideKeyboard and logout. The showLogoutDialog in workspaces.dialog must be in place.

The test should pin the visible outcome rather than internals. It should run under Robolectric against the stub server, with an owner account and a second workspace created via AccountRepository. It attaches WorkspacesScreen to a Conductor router and idles the main looper with a bounded deadline. It then asserts that the FastAdapter on R.id.back lists the WorkspaceItem company names "Acme" and "Second" once sorted. Teardown destroys the activity, so the screen and its view model are torn down too.